The betting screens (bahar/ander delhi, shri, sitara and others) have three problems. An amount field holding something that is not a whole number, such as "1.5", "abc" or a value too large for an int, crashes the screen during validation instead of being ignored. Each network call builds a brand-new Volley request queue, so every bet, results fetch and wallet refresh spins up its own threads and cache. A results reply that arrives after the screen is closed can still start the auto-slide. All three should be fixed, and bets should still never be sent twice.

Right now the bet validation loop skips blank amounts and the exact string "0". It then calls Integer.parseInt on the trimmed text with nothing guarding it, so any other unparsable entry throws a NumberFormatException and takes the activity down. I'll wrap the parse and `continue` on failure. That way the entry is left out exactly like a blank one and never reaches the running total. The other choice is to show an alert and abort. But the loop already drops bad-looking entries without a word, so skipping keeps the behaviour consistent. A test should enter "abc" alongside a valid amount and check two things: nothing crashes, and only the valid amount counts.

Placing a bet, fetchLastResult and fetchWalletBalance each call Volley.newRequestQueue(this). Every call starts a fresh queue with its own dispatcher threads, none of them ever stopped. I'll route them all through one shared AppRequestQueue.get(this). I still need to confirm that it keeps a single queue built from the application context, not the activity. The bet POST keeps its DefaultRetryPolicy with -1 retries, so moving it to the shared queue doesn't change its no-resend behaviour. I'll need to apply the same edit in every betting activity, not just this one.

The results callback calls startAutoSlide. If that reply lands after onDestroy, which presumably removes the slide callbacks, it would post a new runnable onto a dead screen. An isDestroyed() check at the top of startAutoSlide stops that. The existing empty-list return stays, since it also keeps the modulo from dividing by zero.